The manual database test programs for categories and other dictionaries misbehave when something goes wrong. If the logger cannot be created, main goes on and crashes on the first log call. If any test run throws partway, the connection pool is never closed. This leaves resources hanging and makes failures harder to read. Each program should stop quietly when there is no logger and always release its pool.

In TTestCategoryContoller.main, the result of createLogger() is used right away with logger.log, so a null return ends in a NullPointerException before any useful output appears. Whether createLogger can in fact return null still needs a look, but the other test programs have the same shape, so I'll treat it as possible. Returning early on null is the simplest response. The fallback of building a default logger isn't worth it for a manual harness. Further down, databaseManager.close() runs only after all three testCategoryWrites calls (NORMAL, SYNCHRONIZATION, SYNCHRONIZATION_WITH_CHECK) succeed. The printed notes say some of those runs are expected to fail. So when an exception propagates to the outer catch blocks for SQLException and DbConnectionException, the pool is skipped.

I'll wrap the three runs in try/finally with close() in finally, nested inside the existing try. That keeps the current catch handling and printStackTrace output unchanged. A check should confirm two things. A throwing run still closes the pool, and the outer catch still reports the error. The same edit applies to the product, product group, currency and customer controllers, and probably to others as well.